In the captor camera code for the Saltimnes mob, the local variable holding the forward offset is named "rear". The point it produces actually lies ahead of the mob along its yaw. The name contradicts the comment beside it and misleads anyone tuning the camera origin, so it should read correctly.

In the SaltimnesEntity branch of CaptorCamera, the camera origin `from` is built by taking LEAP.bodyFront() times the mob's scale (m_6134_). That distance is multiplied by −sin yaw on x and +cos yaw on z, then added to the mob's position. The comment already notes that Minecraft's facing vector is (−sin yaw, cos yaw), so this point sits bodyFront × scale in front of the mob. The variable holding that distance is called `rear`, which says the opposite. That invites someone to "fix" the signs and flip the camera behind the mob.

The right fix is to rename the variable to match its meaning, not to change the math. The math already agrees with the comment and with bodyFront. I'm renaming it to `ahead` in all three places it appears. The y offset from SALT_HEAD_UP and the `to` point at the player's feet plus PRONE_EYE stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check of the camera origin's position relative to yaw should still pass unchanged.